In RegionsDialogFragment, the region-loading code uses two snake_case local variables, country_code and region_code, while the rest of the Java code uses camelCase (regionName, resId, regionsArray). Rename them to camelCase so the file reads consistently, with no change in behaviour.

The loader reads "country_code" from the arguments and looks up the string array "regions_<code>". It splits each entry on commas, takes the code and the name, looks up drawable "flag_<code>", and adds a Flag. Two locals in this block, country_code and region_code, use snake_case, while their neighbours regionName, resId and regionsArray use camelCase. That mix is the only problem. I am renaming them to countryCode and regionCode and updating every use inside the block.

The bundle key string "country_code" has to stay exactly as it is. Callers that build the arguments probably use that literal, so changing it would break the lookup. The resource name prefixes "regions_" and "flag_" also stay the same. The existing edge cases are left untouched: a missing array throws, an entry without a comma throws, and a missing flag stores 0. Nothing outside this method refers to the locals. The existing behaviour, same regions and resource ids for a given country code, is what a test should keep confirming.